The code no longer compiles, because its imports point at packages that have moved. ImageResizer and ShareHelper now live in different packages. The photo-viewing and sharing screens, and the other files that use them, need to resolve these classes at their current locations so the module builds again.

This file imports ImageResizer from com.xw.base.image.util and ShareHelper from com.xw.common.share. The other files being touched show where these classes live now. ImageResizer is under com.xw.base.image.loader, and ShareHelper is under com.xw.common.util. The other files also disagree about the old locations. One uses com.xw.base.image.cache for ImageResizer, and some use com.xw.common.utils for ShareHelper and DateUtils. So the old paths were inconsistent, and the fix is to point every file at the single current package. I could add re-export shims at the old locations, but that would keep the inconsistency alive.

In this file only the two import lines change. The class names stay the same, so no call sites should need edits. One thing still needs a look: the imports in the moved packages should expose the same method signatures this file uses. The sibling files need the same treatment. That includes BaseListAdapter moving to com.xw.common.adapter and the view-injection imports. The test is simply a clean compile of the module with no stale package references left.